Each screen uses its own ID to look up the header's right-side button or image: right_btn, btn_Right, iv_header_right, common_action_btn_right, btn_title_bar_right, navbar_text_right. The financial screen should find and handle the shared header's right button under one consistent name, so it works like the other screens that share the header.

MyFinancialFragment looks up the shared header button by R.id.right_btn. It uses that ID in two places. In onClick, R.id.right_btn opens BackBillFragment. In onStart, it calls findViewById on the activity and makes the button visible again, because BackBillFragment hides it. The header's right-side controls are probably being moved to one common pair of IDs: rightBtn for the text button and rightImg for the image. Once that happens, right_btn will either stop compiling or fail to find the view, and findViewById would then return null in onStart.

The fix is to switch both uses here to R.id.rightBtn. The hide and show must refer to the same view, so BackBillFragment's GONE call needs the same rename. The other header-using fragments move to rightBtn or rightImg at the same time. The layout defining these IDs still needs a check. A test should confirm that tapping the right button opens BackBillFragment, and that the button is visible again after navigating back.